Looking up a verse by number in the Quran reader returns the wrong verse. Asking for verse 5 can match 15, 25, 105 and so on, and the last match wins. Several lookups that go by juz or page also crash with a cursor exception when the query finds no rows. The wanted outcome is exact verse lookup. Juz and page lookups should also survive empty results without crashing and keep their default values.

The first query in KuranOkuDAO filters kuran_arapcasi with `ayetnumber like '%N%'`. That is a substring match, so any row whose number contains the digits of ayetNo qualifies. The loop then keeps overwriting kuranOkuBilgileriModel with each row, so the verse returned is effectively arbitrary. I want an exact match, `ayetnumber=` followed by the number. Because ayetNo is numeric and the other queries in this class already compare juz and page with plain equality, that form fits here without quoting.

The other bug is in the juz, page and last-ayah helpers. They check only `cursor != null` and then call moveToFirst or moveToLast while ignoring the boolean result. rawQuery normally hands back a non-null cursor even when it has no rows. In that case the following getString or getInt on a cursor at an invalid position throws. I'll fold the move into the condition, as `cursor != null && cursor.moveToFirst()` (or moveToLast). When nothing matches, sureAdi, cuz and ayetNo then keep whatever values they held before the query, and I still need to check what those are. Callers may need a look to confirm they handle that default.

Tests should pin down two things. A lookup for a single-digit verse number must return exactly that verse and not one containing the digit. A juz or page with no rows, such as one past the last page, must return the default rather than throw.